Comments in RobotActor say the body hit box width comes from the character's speed field, but the code reads boxWidth. The comments should describe what the code actually reads, so nobody "fixes" the wrong field or misreads how hit bounds are sized.

When the character actor is built, RobotActor gives RectHitComponent's setBounds the values char_data.boxX, boxY, boxWidth and boxHeight. getScaledWidth takes getCharData().boxWidth and multiplies it by the owner's getScaleX() when an owner exists. Without an owner it returns the unscaled value. Two comments still say this value is the char data's speed. That is wrong and could lead someone to tie hit width to movement tuning. The behaviour is correct, so only the comments change. Renaming fields or adding a separate speed accessor would be out of scope.

The same kind of stale wording exists in TutorialOverlay's hit override. Its comment calls maxHp the robot's height, while the check actually compares against boxHeight, so that comment gets fixed alongside. This is documentation only. No behaviour moves, and no new test is needed. Any existing check on getScaledWidth, with and without an owner, should keep passing.